The project's logging facade is called AppLog2, and every call site across the utils, domain, sync and backup code has to spell out that name, in both Java and Kotlin. The "2" suffix says nothing about the class, suggests that some other logger exists, and makes call sites read oddly. The class should have a plain name, with every caller following along, so that new code reaches for one obvious logger. Log output, tags, levels and call signatures must stay exactly as they are.

Right now BitmapUtils logs through AppLog2.debug under the tag "BitmapUtils". In computeScale that covers sampleShort, sampleLong, the first scale (used when the short side is over 1080), the long side after that scale, the second scale (used when that long side is over 1920), and the short side after scaling. The thumbnail path logs the sample size before createScaledBitmap. The scaling math itself is fine. The only problem is the logger's name, which I am renaming from AppLog2 to AppLog, including the self-references in setLevel and setEnabled.

I could leave AppLog2 behind as a deprecated subclass or alias so callers move over gradually. But the class is final and has static members, so an alias would mean duplicating every method, and that keeps the confusing name in the codebase. A single rename across all callers is cleaner. In BitmapUtils it is a one-token change on each logging line. Tags, message strings and arguments stay the same, and so does the computeScale and computeSampleSize logic. This file probably has no import to update, either because it shares the logger's package or because it uses a wildcard import, but I should confirm that when it compiles.

Beyond this file, every Java and Kotlin reference has to move together, or the build breaks. That includes IoUtils, DateUtils, CipherUtils, ThreadUtils2, MediaStoreUtils, FileDigest, the Kotlin mime and store consumers, the sync callback, CrashHandler, EventMonitor, DebugUtil and BackupTracker. I also need to check for references outside source code, such as reflection, ProGuard keep rules or documentation. There is no behaviour to pin down, so a successful build plus the existing tests is the check, and a grep should show no AppLog2 left.